The text-input dialog sets its field's input type by OR-ing the caller's value with the bare number 16385. Nobody reading it can tell which keyboard behaviour is being forced. The local variables holding the prefilled text and the hint also have meaningless names. I'd like this part of the dialog to read clearly, so the next person can see the intent without looking up the number. The dialog should behave exactly as it does now.

The field's input type is `getArgs().inputType | 16385`. 16385 is the text input class (1) combined with the sentence-capitalisation flag (16384). So whatever the caller passes, the field is forced to text and to sentence capitalisation. I'll spell that out with the framework's own `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, which needs the `android.text.InputType` import. I could add a private constant holding 16385, but that would still hide what the bits mean. The framework names say it directly, and OR-ing them gives the same value.

I'm not changing how the caller's bits combine with these. If a caller passes a different class, it still gets the text class OR-ed in, exactly as today. The other part is renaming `str` and `str2` to `text` and `hint`, inside their existing null checks. Setting the text, putting the cursor at `text.length()` and applying the hint stay as they are. The binding null checks and the maxLength handling below aren't touched. A test should confirm that the field's input type still equals the caller's value OR 16385. It should also check that prefilled text is set with the cursor at the end, and that the hint is applied only when it is non-null.